The offline patrol tests prove that a kept task shows up in the list and that tapping a point opens its detail screen. Nothing yet proves that an inspector can complete a point while offline. That means entering a check value such as a meter reading, attaching the required site photo, confirming, and having the point stored locally as done. Nothing checks either that submission is refused without a photo. I want a test that covers this whole fill-and-keep flow, so that breaking offline completion, or dropping the photo requirement, is caught before a field user loses inspection data.

The test class builds its fixture through a static `keep(long endTime)` helper. It creates a task "t1" named "配电房巡检" with a single point "p1" for "1号配电柜", and stores it as offline data. That point always gets an empty list of check items. An empty list is enough for the existing list and navigation tests, but it leaves nothing to fill in. The gap is the missing coverage, not a code bug.

I will keep the fixture logic in one place. The current signature becomes a thin overload that passes an empty `ArrayList`, and a second overload takes the point's check items. Every existing caller then behaves exactly as before. I prefer this to building a second task by hand in the new test, which would duplicate the task setup and let the two drift apart.

For the new test I add one check item, "m1" named "电表读数", with item type "TEXT" and record type "INPUT". That should make the detail screen render an editable row. I start `InspectionOfflineDeviceDetailActivity` with the extras the navigation test asserts, task_id and task_item_id, plus adminType false. The adapter probably fills the rows asynchronously, so I wait on the `rv_device_list_info` RecyclerView having a child before I type "1234.5" into `tv_inspection_item_device_right_edittext`. I still need to confirm that the `waitFor` helper the class already uses fits a view condition. I also need to confirm that `JSON` and `InspectionOffLineUtils` are already imported. My imports cover only Dialog, EditText, ShadowDialog and ShadowToast.

The first assertion covers the refusal. Pressing `btn_device_detail_next` with no photo should show the toast "请上传巡检现场照片" and open no dialog. Checking that `ShadowDialog.getLatestDialog()` is null depends on Robolectric resetting shadow state between tests. I believe it does, but that needs a look if this becomes flaky.

Next I supply the photo the way the camera flow would: `onActivityResult` with `REQUEST_CODE_SELECT`, result code 100, and a `PIC_PATH` extra. The test assumes that constant is reachable from the test package, which I should verify. After pressing next again I expect a confirmation dialog, and I click its `btn_ok`. I idle the main looper after each click so that posted work runs.

Finally I pin down the outcome. The activity finishes with result code 1105. I read the stored data back rather than trusting any in-memory state. The first point of the first task must have a completed time, `updata` equal to 1, `normal` equal to "YES", the entered value on its check item, and the photo path as its first image. Together these show that the value, the photo and the completion marker all reach offline storage. That storage is what later sync probably relies on. I avoid asserting an exact completed time, because it comes from the clock.